Many dispatch branches start by assigning HomeActivity.NONE or SettingsActivity.NONE to a local that is never read. These dead locals clutter the callbacks and make readers hunt for a use that does not exist. They should go, with every branch behaving exactly as before.

In DispatchRunnable, three branches each declare a local named unused and assign it HomeActivity.NONE or SettingsActivity.NONE. Nothing later reads it. Case 1 shows the soft keyboard, case 2 reads a document from a Uri, and case 3 handles the loaded content. The same pattern appears across many callbacks: SearchFilter, ActivityTask, ViewRenderer, DeferredAction, and others. The locals carry names like mode, i, i2, none or unused, which suggests the value matters when it does not. The plain fix is to delete each dead declaration. I don't want to keep them behind a suppression comment or turn them into something meaningful, because no branch depends on the value.

The one thing to check is whether reading NONE was doing any work, for example forcing the class to initialize. It is probably a compile-time constant, in which case the read has no effect at run time. If it is not a constant, I need to look at whether HomeActivity and SettingsActivity have static initializers with side effects. Once the last reference is gone, NONE itself may be unused and worth a separate look. No new test is needed. Existing behaviour tests for these branches should pass unchanged, and a build with unused-variable warnings enabled should come back clean.